The splash screen class is hard to read and maintain because it calls things through short, unclear names: one-letter builder methods on the privacy dialog, an unexplained launcher method, a logging call on a class whose purpose is unclear, and an error type with a meaningless name. Nobody can tell at a glance what the splash flow does, and it is easy to get wrong when changing it. The splash screen should use the real, descriptive library and base-class APIs throughout, so the code can be read and reviewed, while its behaviour stays exactly as it is.

SplashActivity today reaches its dependencies through names I can't read. The agreement dialog is built with `new c_2.a(...)` chained through `J`, `a0` and `r` before `show()`. Navigation goes through `p0(SomeActivity.class)`. The debug badge is filled with `mDebugView.n(...)`. `routeFromSplash` logs the first-launch flag with `l0.o(...)`. The failure callback takes an `l_2`. What each call does is only guessable from its arguments. The same sweep is under way in other activities, where `c_2.a` becomes the XPopup builder, `i_2` becomes ImmersionBar, `h_2` becomes Hawk and `l_2` becomes `app.common.ApiError`. So I'm bringing this class in line with those mappings rather than inventing my own.

Reading the call sites, the dialog chain matches XPopup's `Builder`. The Boolean argument maps to `dismissOnTouchOutside`, the colour to `navigationBarColor`, and the dialog instance to `asCustom`. `p0(Class)` is the base activity's `startActivity(Class)`. `n(String)` on the debug view is `setText`. `l0.o` is `LogUtils.e` from blankj utilcode. I use the exact mappings the other activities use so the project stays consistent. Wrapping the unclear calls in local helpers would only hide them one more level, and renaming in one place at a time keeps the meaning traceable.

The point is no behavioural change, so I keep every argument as it is. The dialog is still not dismissable by an outside tap (`Boolean.FALSE`) and still uses `#9F000000`. The badge still shows the upper-cased build type and is still made visible whenever `AppApplication.state != 2`. The delayed `routeFromSplash` at 2000 ms is untouched. Each routing branch still either calls `HomeActivity.start` or opens MyGYMActivity, then calls `finish()`. The first-launch branch still goes to GuideActivity. The imports change to match: ApiError, LogUtils and XPopup replace the three unclear ones. `userInfoFail` must take `ApiError` so it still overrides the UserInfoIView method. That means the interface and any other implementors probably need the same type, and I still need to check them.

There's little here a unit test can reach directly. The first check is that the project compiles, since a mismatched override or a wrong builder method would fail there. After that, a test or manual run should confirm three things. A first launch lands on GuideActivity. A logged-in user with a role is routed through HomeActivity, and other users go to MyGYMActivity. Tapping outside the agreement dialog does not close it, and the build-type badge shows the expected text.